Building the play-over duration data for a feed ad crashes when the ad's item has no video attached, because the video length is read regardless. The play-over track should still be reported, with an empty duration object when there is no video, instead of throwing.

In buildPlayOverDurationJSONObject, the duration object is empty only when isLegalAd(context, aweme) fails, which the comment ties to a null context. Otherwise the code calls aweme.getVideo().getVideoLength() directly. An ad whose aweme passes isLegalAd but has no video probably reaches that call and throws a NullPointerException, so the play-over log is lost. I could guard inside buildDurationJson, but it receives a length rather than the video, so the null check belongs where the video is read. I'll widen the existing condition to also require aweme.getVideo() to be non-null. That reuses the existing empty-object branch and keeps the behaviour for legal ads with a video unchanged. The comment gets updated to mention the null-video case.

The check comes after isLegalAd, so if isLegalAd does not already ensure aweme is non-null, aweme.getVideo() could still throw. I still need to look at that. A test should build a legal ad whose aweme has a null video and confirm the call returns an empty duration object without throwing. A second test should confirm that an ad with a video still carries its video length.